The shared list adapter has drifted: each caller passes a different set of parameter names for the comparator and the bind callback. The story details screen also has to pass placeholder observer and lifecycle arguments it never uses. We want one consistent constructor signature that every screen, including the story slide-progress row, calls the same way, with optional settings named explicitly.

Today the story details activity builds its slide-progress row with `SimpleListAdapter`. It passes `diffUtil = SlideProgressDiffCallback()` and a `bindHolder` lambda, then two unused `observer = null` and `lifecycleOwner = null` arguments, and finally `slideProgressList.size` positionally. Other callers use `differCallback`, `diffCallback`, `inflateBinding` or `onBindData` for the same slots. I'm consolidating `SimpleListAdapter` into one `ListAdapter` with `inflate`, `itemComparator`, `onBind`/`bind`, `itemInit`, `itemCountToFlex` and `maxItemCount`. Every call site then has to move to those names. Here that means naming `itemCountToFlex` instead of relying on position, and dropping the observer/lifecycle placeholders.

The slide-progress comparator currently lives beside `SlideProgressBinderFactory`. I'm moving it out and will use `SlideProgressAdapter.StoryProgressComparator`, which needs a new import. I should check that it keeps the same identity rule, matching on `position`, so bars aren't rebound differently. The bind logic stays the same: 100 when the slide is watched or the index is 0, otherwise 0.

Width flexing only happens once the adapter is attached to a RecyclerView, and it divides that RecyclerView's measured width even if the width is still 0. A test should pin that setting the adapter before `submitList` still splits the width by the slide count, and that the bar states come out correctly.